The Java code generation test for defaults.idl serializes an S with a long string and a 200-element sequence and reads it back, but never checks the size query path. I want it to also verify that the computed size is sane.

Right now the DEFAULTS program builds an S, fills s.q with 200 integers, serializes into a 4096-byte buffer through STypeSupport.get_instance().serialize_to_cdr_buffer, deserializes into a fresh S, and reports a mismatch if read differs from s. Calling serialize_to_cdr_buffer with a null buffer and zero length is probably the size-only mode. That mode is what callers use to allocate buffers, yet this test never exercises it. With long strings and sequences, an undercount would go unnoticed here.

I query the size first with a null buffer and 0. Then I append a " size " message unless the size is at least the serialized length and below buffer.length. I don't require exact equality, because the size query may allow padding or an upper bound. The upper limit guards against a runaway estimate. The return format stays the same: an empty suffix means a pass. I also update the doc comment to mention sizing.